In the screen test helper, `touch` sometimes reports a view as 0x0 px when a real finger could reach it. This happens when the view has not been laid out yet at the moment of the check, for example right after the keyboard goes down. The size check should reflect the layout the device would show before the next frame. `tap` and `touch` should also take the keyboard down in exactly the same cases, as a user would, so that the two cannot drift apart. Tests that touch such views should stop failing for the wrong reason.

Today `tap` and `touch` each repeat the same keyboard handling. They look the view up with `find`. If it is missing while `keyboard > 0`, they call `hideKeyboard` and look again. If the view is found but does not have focus, they take the keyboard down, because a tap elsewhere does that. `touch` then checks that the view's width and height are non-zero, and only after that forces a measure and layout of `root()` at its current size. Then it checks the global visible rect against the screen minus the keyboard. So the size check reads whatever layout the view had before the forced pass. A view that has just become visible, or whose layout changes once the keyboard is hidden, can read 0x0 even though the following layout would give it a real size. That is a false failure.

The fix is to move the width/height check after the measure/layout pass, so that it sees the same state the off-screen check already sees. A view that is truly zero-sized still fails with the same "is WxH px" message. I also want to pull the duplicated keyboard logic into one private helper that returns the view or null and leaves the null handling to each caller. Null handling has to stay per caller. `tap` falls back to `HostTalviraPage.tap` and otherwise throws `IllegalArgumentException`. `touch` throws `AssertionError`. A helper that threw would break the fallback. In `touch` I compute `where` first and reuse it for the "no view" message, so the text stays "no view <key> on <screen>". The focus check moves into the helper guarded by `view != null`. That is equivalent to before, since both callers already bailed out on null before reaching it.

While I'm here, `taker` only serves `touch`, so I'll make it private. I still need to check that nothing else in the project calls it, and compiling will tell me.

Tests should pin down three things. First, `touch` succeeds on a view that has no size until the forced layout, such as one revealed after the keyboard is hidden. Second, `touch` still fails with the px message on a view that stays zero-sized after layout. Third, `tap` and `touch` both hide the keyboard when the target is covered or unfocused, and leave it up when the target is the focused field.